In the order list adapters (order history and new orders), the per-row field that holds the goods list is simply called `recyclerView`. Next to `eventList` in the history adapter, and now that page-level lists elsewhere in the project also use `recyclerView`, the name no longer says which list it is. Give it a name that clearly marks it as the row's goods list, with no change in behaviour.

In `OrderHistoryAdapter`, each bind fetches the `R.id.order_goods` view into a private lateinit `recyclerView`. It builds a fresh `OrderGoodsAdapter` from `item.orderGoodsVoList` and sets a `LinearLayoutManager`. The event list gets the same handling under the far clearer name `eventList`. `OrderNewAdapter` has the same pattern, but its field is a public lateinit, so it could be used from outside. A bare `recyclerView` hides that it is the goods list, and it clashes in meaning with the list that a list screen itself owns. I am renaming the field to `goodsRecyclerView` in both adapters so the pair reads the same way.

The comment already notes that these fields only ever hold the most recently bound row. Turning them into locals is tempting, but that is a separate cleanup, so I keep this a pure rename. The view id `order_goods` and the adapter wiring stay as they are. Because the field in `OrderNewAdapter` is public, I still need to search the project for outside uses of it and update them. A check only needs to confirm that the project compiles and that both lists still show each order's goods.